The game resource classes declare their texture region fields with the single-letter AndEngine types from org.andengine.opengl.texture.a (b and c). That makes it impossible to tell at a glance which fields are plain regions and which are tiled animation strips. The wanted outcome is that these fields use the descriptive region type names across the games, so the code is readable and consistent.

In ThungHangAssets, the background, box, heart, frog-life, pause and banner fields and the ready/go, word button and back button fields are typed as b. The panda and bomb textures are typed as c. Both come from org.andengine.opengl.texture.a via imports, and nothing in the file says what b or c are. I'll switch the imports to org.andengine.opengl.texture.region.TextureRegion and TiledTextureRegion. Every b field becomes TextureRegion and the two c fields become TiledTextureRegion. The field set and grouping stay as they are, so callers that read these fields keep working as long as the types line up.

This can't be done in one file alone. CountdownTextures, which this class extends, exposes readyFrames as b[], so it has to move to TextureRegion[]. The same goes for the sibling resource classes (EchTuVungResources, BecaResources, ResourceManager), the button constructors that accept a region, WordImage's factory call, and the test that reads textureRegion. I still need to look at the loading code that assigns these fields and the sprites built from them, and confirm both compile against the new types. The existing test checks that the word image region width is 4, and it should keep passing with the new type.